The nullability in the activity API's return types does not match what callers work with. Rank entries are typed as nullable, and the transmit red list is typed as a mutable, non-null list. Callers end up with needless null checks or a false guarantee. The wrapper and service signatures should describe the data accurately: non-null rank entries, and a read-only red list that may itself be absent.

Right now `GiftActivityApi.getRankModelList` returns `HttpResult<List<RankUserBean?>>`. Its KDoc even says entries in the list may be null. So every consumer has to filter or null-check each item, even though a null rank entry is probably useless to them. `getTransmitRedList` does the opposite. It promises a non-null `MutableList<SuperTransmitItemPacket>`, but a missing list from the backend would surface as an unexpected null at runtime. Nothing suggests callers need to mutate the list either. Both wrappers just forward to `IActivityApi` and add `RxSchedulers.observableToMain()`.

The wrapper and the Retrofit interface both declare the type. So I am changing both `IActivityApi` signatures together to keep them identical: `List<RankUserBean>` for the rank list and `List<SuperTransmitItemPacket>?` for the red list. After that, the rank KDoc line about null entries needs a look. Every caller also needs checking: drop the per-entry null handling, and add a null check before using the red list. Any caller that mutated the red list needs its own copy. This is a type-level change, so compiling the callers is the main check.